In RecordMeta, setting a number on a ustring field writes it in the 8-bit string form. Reading a number from a ustring field also decodes it as 8-bit. Either way the value gets garbled or fails to parse. Numbers stored in a string or ustring field should round-trip through that field's own form. They should also agree with the field's string getters and setters.

Today the long getter and setter treat both string kinds (type 0 and 1) alike. Reading calls Packer.getString at m_offsets[idx] and parses it with Long.parseLong. Writing calls Packer.putString with the field length. So a ustring field gets 8-bit bytes on write, and its contents are read as 8-bit on read. That disagrees with how the field's string accessors probably handle ustrings. A value set through setLongInBuffer then reads back wrong through getStringFromBuffer, and the reverse also fails.

Rather than adding a separate ustring branch that calls a Packer ustring routine directly, I'll route both paths through getStringFromBuffer and setStringInBuffer. These already dispatch on the field's type, so the encoding rules live in one place. Text that isn't a decimal number still throws NumberFormatException. A test should build a single ustring field and set 42 as a long, expecting "42" back as a string. It should then set "17" as a string and expect 17 back as a long.